In a course's 练习 tab, tapping a practice post should open its send sheet. The sheet shows 发送给 and the topic card, and its 发送 button opens the topic. Today the sheet's content and its send action are not wired up, so the flow does not work and cannot be tested.

SettlementUi.TopicDialog currently builds its dialog content as a TopicDialogContent over secondaryText, primaryText, topic, onDismiss and onAction. It uses the same class, with topic, primaryText, secondaryText, onAction, onDismiss and changedFlags, as the restart updateBlock. The dialog body and its recomposition should go through the topic-item lambda, TopicItemLambda, with the same two constructor forms. I am switching both call sites together so the first composition and the restart stay consistent. The rememberLambdaHolder key 1285206951 and the 390, 2 flags stay as they are. Only the class changes, not the argument order.

The pieces the sheet depends on also need real bodies. ItemContentLambda kind -1 renders the topic's title and content in a padded column, falling back to an empty string when either is null. ActionSheetLambda kind 2 invokes onSend and then onDismiss. The other kinds still throw. I also need to check that TopicItemLambda's invoke handles both forms. The test should tap the post, see 发送给, tap 发送, and wait until the primary nav route's topic starts with "topicDetail".